Across the fragments, server failures are sent to the shared base handler with the bare literal 999 as the message id, and comments repeat that number. Nothing says what 999 means, and every copy has to match whatever the base handler checks. We want one named error message id used everywhere, so the error path is readable and a fragment cannot drift out of step with the handler.

In ShowListFragment, each async result that fails CheckResultCode builds a message from mHandler. It puts the server code in arg2 and sets what to 999. For the list task it also puts the array of list views in obj. The praise, delete and show-number tasks send the message the same way. Many other fragments do the same thing, so the magic number is spread across the project. I will replace each msg.what = 999 with ERROR_MESSAGE. It is probably a constant on BaseFragment, since every fragment here extends it and mHandler comes from there. The base handler's own case label should use the same name. That part still needs a look, and the constant's value should stay 999 so behaviour does not change.

The fix is only about the message id. arg2 keeps the server code, and in ShowReleaseFragment the upload-failure path still sets arg2 to a literal 999. That is a result code, not a message id, so I leave it alone. Comments that mention "what 999" get updated to match. A test should check that a failing result reaches the base handler with what equal to ERROR_MESSAGE, and that arg2 and obj are unchanged.